When the variable neighbourhood descent explorer pauses after each accepted move for a number on standard input, input entered ahead of time, such as several values on one line or values piped in, gets lost or causes failures. Every value supplied should be read in order across all passes.

Right now each pass of the do loop reads its pause value with a new Scanner(System.in).nextInt(). A Scanner reads ahead into its own buffer, so the first throwaway scanner can take more of the stream than the one integer it returns. When that scanner is dropped, whatever it read ahead goes with it, and the next pass's scanner starts after the lost data. It may then block or throw NoSuchElementException. Interactive typing one line at a time mostly hides this, but piped or batched input shows it.

My fix is to create one Scanner just before the loop, next to k_max and k, and reuse it for every nextInt(). The negative-value exit via System.exit(value) stays as it is. I will not close the scanner, because that would close System.in. A test should feed several values, for example "1 2 -1", through one stream and check that each pass reads the next value in turn and the negative one ends the run.